The after-sale check for electronic-supermarket orders lets an application through even when no after-sale service type, or no return method, is available. In that case the check should reject the application with the existing "无可用服务类型" or "无可用返货方式" error, so users are never offered an empty choice.

In UocPebAfterSaleCheckBusiServiceImpl, the loops that build the service-type results and the return-method results keep the counters isCanAfterService and isCanReturn. After each loop, the code throws UocProBusinessException with code "8888" only when the counter is below zero. A counter of exactly zero probably means that no option qualified. That case slips past the check, and the service returns the result list, which still holds every component, as if an option were available. The comments even say "大于等于0", which encodes the same off-by-one intent.

The fix is to tighten both guards to `<= 0`, so that only a positive count passes, and to update the comments to "大于0" so they match. Both checks share the same flaw, so both need the change. I keep the existing error messages and codes. A test should cover three things. First, a counter of zero must throw for each branch. Second, a positive counter must pass. Third, I still need to look at whether the counters can ever go negative.